The question dialog identifies yes and no answers by bare numbers (10 for yes, 12 for no). These same numbers appear where the buttons report an answer and again in the hotline and confirmation-text checks, with comments warning that they must match. This is fragile and hard to read. The dialog should refer to yes and no answers through the project's shared yes/no answer definitions, so every place stays in step, while the hotline and confirmation behaviour stays exactly as it is now.

Right now the yes button's click handler calls proccessAnswer(10) and the no button's calls proccessAnswer(12). In proccessAnswer the hotline check compares answer against 10 with AnswerCondition.WhenAnswerIsYes and against 12 with WhenAnswerIsNo, and opens openCallcenterQuestionFragment on a match. Later, if no hotline dialog opened, the confirmation-text check repeats the same two comparisons against getShowConfirmationTextAnswerCondition and calls openConfirmationTextFragment. The numbers are tied together only by comments. Changing one place without the others would quietly send a yes or no answer down the wrong path.

I want to use QuestionAnswer.ANSWER_YES and QuestionAnswer.ANSWER_NO at all six sites: both click handlers and both sides of both checks. I won't add new constants local to this class, because that would create a second yes/no definition next to whatever else reads these answer codes. Since nothing else in the project is being touched, I still need to confirm that QuestionAnswer already defines these names as int values equal to 10 and 12. If they differ, answers passed on to openCallcenterQuestionFragment or openConfirmationTextFragment would change meaning downstream. The values also must not collide with the digit answers that the digit-list branch of the same logic handles, and that is probably why 10 and 12 were picked. The comments near the buttons and checks still cite the raw numbers. They stay accurate as long as the values match, but it's worth checking them.

A test should pin down that pressing yes opens the hotline fragment when the hotline condition is WhenAnswerIsYes, and that pressing no does so for WhenAnswerIsNo. When neither condition matches, yes and no should reach the confirmation text under the matching confirmation condition. A test should also check that the value passed on for each button is still 10 and 12.